Screens that use PullToRefreshLayout end a refresh or load-more by passing bare integers such as 0, 1 or 2 to refreshFinish and loadmoreFinish. A reader has to already know which number means success and which means failure, and a mistyped number would still compile. The calls should name the outcome they report, so the meaning is clear and consistent across screens.

In RaisedFragment the request callback ends the active gesture with a raw code. It passes 0 on success: refreshFinish for page 1, loadmoreFinish otherwise. It passes 1 on failure, chosen by whether index is 1. Comments elsewhere spell the convention out ("0 reports success and 1 reports failure"). That shows the meaning lives only in people's heads and scattered comments. One screen also uses 2, apparently for "no more data" on load-more.

I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and use NO_DATA where 2 appears. I'm keeping the int parameter and the existing values, not switching to an enum or separate methods. That leaves the signatures and the layout's internal handling untouched, so nothing should change at runtime. It also keeps the change mechanical across the fragments and activities that share the convention. I still need to confirm that those constants exist on PullToRefreshLayout with values 0, 1 and 2, and add them if not. A test should check that the success and failure paths call with exactly those constants.